The disclaimer screen's "Privacy Policy" link relies on a separate span class, although a privacy link span is already imported and used elsewhere. We want the link to go through that single shared privacy link handler, so privacy links behave the same across the app and the duplicate can be dropped.

In DesclaimerActivity the rule text is built as a SpannableStringBuilder. The "Privacy Policy" substring gets a PrivacyPolicyLinkSpan, while PrivacyLinkSpan is also imported next to TermsLinkSpan. So two span classes cover what is probably the same job. That gives two places to keep in sync and a real chance that tapping the link here does something different from other privacy links. My fix is to build the span from PrivacyLinkSpan with the same DesclaimerActivity.this context and drop the now-unused import. I keep the span offsets, which are computed from ssb.length() and privacyString.length(). I also keep the LinkMovementMethod setup, since without it taps never reach the clickable spans.

Before PrivacyPolicyLinkSpan can be deleted, I still need to search the project for other users of it. I also need to confirm that PrivacyLinkSpan's onClick opens the intended policy. A test should check that tapping "Privacy Policy" on the disclaimer screen opens the privacy destination, and that the Terms link is unaffected.